MemberActivity and the other JSON model classes are marked with a mix of field annotations whose origin is unclear: json.Exposed and json.SerializedName here, annotation.Expose in some post classes, and a_2 and c_2 from l4 in the aroma and detail classes. Gson only acts on its own annotations, so these markers probably do nothing when activities, cellars, shipping lists and posts are parsed. Fields can come back empty or be left out when the app writes JSON. Every model should carry Gson's own field annotations, keeping the same JSON keys, so server payloads map onto these classes reliably.

Right now MemberActivity marks each field, from id through hiddenAt, with json.Exposed plus json.SerializedName carrying the key. The key always matches the Java field name. The containers (ActivitiesContainer, CellarsContainer, MemberWinesContainer, ShippingListsContainer) and the entities Cellar and ShippingList follow the same pattern. The post classes use other annotation types again. None of these are Gson's types. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, which the Expose markers suggest, every field is probably skipped. Keys that differ from the field name would also stop mapping. The clearest case is MemberWinePostDetail, where the JSON key "aroma" has to land in the field aromas.

The fix is to import com.google.gson.annotations.Expose and SerializedName and use them in place of the current markers. The key strings stay exactly the same. I could instead try to teach Gson about the existing types, for example with a custom exclusion strategy or a naming policy. That would keep a second set of annotations alive for no benefit and hide the mapping somewhere other than the fields themselves. Swapping the imports keeps each class readable on its own.

The Room annotations, @Entity and @PrimaryKey (with autoGenerate on ShippingList), stay untouched, and Room does not read the Gson ones. The boxed Integer, Double and Boolean fields keep their types, so an absent value still stays null instead of becoming 0 or false. The container lists stay initialised to null, and callers still have to check for that. Several files need the same edit, including the Parcelable post classes. The Gson dependency and any shrinker keep-rules for these models still need a look, and so does how the shared Gson instance is configured.

A test should parse a sample activities payload through ActivitiesContainer and check that every MemberActivity field is filled, including unitCostUsd next to unitCostRaw and currencyRaw, and that missing numeric fields come back null. A second check should confirm that a detail payload with "aroma" fills MemberWinePostDetail's aromas. It should also confirm that serialising with Expose-only exclusion still writes every field.